In the message center screen, some local variable names do not match what they hold. The "activity" branch of the list loader keeps its promotion data in variables named after notifications. The list item binding keeps the read flag in a variable called `checked`. This makes the code misleading to read and maintain. The names should describe their data, with no change in behaviour.

In the response handler, the `type.equals("activity")` branch reads `data.optJSONObject("promotion_data")`. It stores it in `notify_datas`, then pulls the "data" array into `notifyCustomDatas`. Those names look copied from the notify branch, so anyone reading this path would think it handles notifications rather than promotions. The same thing happens in the adapter: `obj.optInt("isread")` lands in `checked`, which sounds like a checkbox state. The nearby comment explains it as read versus unread styling. I'll rename these to `promotion_data`/`promotionDatas` and `isRead`.

This is a pure local rename, so the logic stays identical. That includes the `length() < 3` last-page check, the `addFooterView()` call, `fillData` with the `page == 1` flag, and the `isRead == 1` colour and ".jpg" logo choice. Every use of each variable sits in the same small block, so nothing outside it needs to change. I'm leaving the null handling of `optJSONObject` as it is, since that isn't part of this cleanup. No new test is needed. A quick check that the activity tab still pages and that read items still grey out is enough.